Across several message classes, including PasteSeedTagReq, hashCode() and the Builder copy constructors copy fields into throwaway locals such as long1 and list before testing or assigning them. This makes simple logic harder to read. The cleanup should remove that noise and leave hashing and copying behaviour exactly as it is.

In PasteSeedTagReq.hashCode(), uid is read into a local long1 and tags into a local list. Only those locals are null-checked, and the hash then comes from the fields directly, so each local adds a step without adding meaning. The Builder does the same thing when it stores the result of copyOf(pasteseedtagreq.tags) in a local and then assigns it to tags. I'll check the fields directly and assign copyOf's result straight to tags. I'll keep the hash formula the same: uid's hash, or 0 if null, times 37, plus the tags hash, or 1 if null. Null and empty tags should still hash the same.

QueryRootRes and QQFavorStatReq have the same pattern and get the same edit, and the other message classes still need a look. A test should pin a known value, such as uid 5 with no tags hashing to 186, and confirm that a copied Builder still gets its own copy of the tags list.